The request-building methods in several network AsyncTasks have misleading or copy-pasted names. `DeviceRegisterAsyncTask` uses `DeviceRegisterRequest()`, which is capitalised like a type, and the bind task reuses the same name. The names should describe what each task builds and follow Java method naming, so readers aren't confused.

In `DeviceRegisterAsyncTask`, the public method that builds the register XML is called `DeviceRegisterRequest()`. It starts with a capital letter, which reads like a constructor or class. The method is called in one place in this file: `doInBackground`, which passes the result to `CommonApplication.getInfo(context, ..., 10)` and catches any exception. `DeviceBindAsyncTask` has a method with the identical name, even though it builds the bind request with `BIND_INFO`. Other tasks show the same copy-paste problem, for example `deleteGoodsRequest` in the message and consult deleters and `deleteFriendRequest` in the refund tasks.

I'll rename the method here to `deviceRegisterRequest()` and update the call in `doInBackground`. I'll rename the other tasks' builders to match what each one actually sends. The behaviour stays the same: same head values, body keys and exception handling. Most of these methods are public, so any caller outside these files still needs a search. Nothing new needs a test. At most, a compile check confirms that no stale references remain.